The video detail screen and many other screens still depend on the app module's own helper classes, such as the preference store, user/token helpers, logging, toasts and the pause-play event. Shared equivalents of these now live in the common base and common-define modules. We want these screens to use the shared versions so each helper has one implementation and the app module stops carrying duplicates. Behaviour must stay the same: autoplay setting, network checks, login gating, report PV ids, watch history and token-bearing requests should all work exactly as before.

Right now this activity imports the pause-play event from the app's event package. It uses LogUtils, SpUtils, ToastUtils, UserUtils and UserUtils2 from the app's utils package. SpUtils reads the `key_wifi_auto_play` flag, defaulting to true. UserUtils2 supplies the network type string and the token that goes into nearly every request. UserUtils handles the login check, the PV id for each ReportModel, reading and saving watch history, and starting the report service.

The same kinds of helpers already exist in the shared modules, and other screens are moving to them in the same pass. Examples are EditorActivity2, VideoDetailFullActivity and FindFragment. So this file should follow the same mapping so the app-side copies can eventually go away. Under that mapping, SpUtils becomes PreferenceUtil, and UserUtils2 becomes AppUtils in the base module's helper package. UserUtils becomes AppInfoUtil in the push package. LogUtils and ToastUtils move to their base-module homes, and PausePlayEvent comes from the common-define event package.

The simplest approach is a one-for-one swap of the class used at each call site, keeping method names and arguments. That covers `get`, `getNetworkType`, `getToken`, `checkLogin`, `getPvId`, `getWatchHistory`, `saveWatchHistory` and `startService`. I could wrap the new classes behind a local facade. But the other files call the shared classes directly, so a wrapper would just bring back the indirection we are trying to remove. I am not changing any logic around these calls. The "wifi" versus "0" branching on the network type stays as it is, and so do the page index bump before the token check, the 30-entry history cap and the report command codes.

The edge cases sit in what the shared methods return. PreferenceUtil.get must read the same shared-preferences file and key, or users would lose their saved autoplay choice. The `(Boolean)` cast also relies on it returning the default's type. AppUtils.getNetworkType must still return the literal "wifi" and "0" strings the pager logic compares against. AppUtils.getToken must return empty rather than a placeholder when logged out, because the attention page skips the request on an empty token. AppInfoUtil's history methods need to serialize VideoItemModel the same way, or existing history would fail to load after upgrade. I still need to look at each of these implementations to confirm they match.

PausePlayEvent is the other concern. If anything still posts or subscribes to the old app-package class, this activity's subscriber and those posters would stop meeting on the event bus. So every producer and consumer of that event has to switch together. Other activities, fragments and adapters that use the old helpers need the same import switch. The old utility classes can only be deleted once nothing references them.

For tests, the checks should cover the following. The autoplay flag defaults to true when unset and honours a stored false. Network-type strings drive the same flow-tip and no-net views. Report models carry the same PV id as before. Login-gated like and follow actions are still blocked when logged out. Watch history written before the switch still reads back, with dedup by file id and the 30-item cap intact. A PausePlayEvent posted from elsewhere still reaches this screen.